The room-info collector that mirrors the current live into the deprecated view's room state writes its LiveData through an unclear `d(...)` call, and it types the owner as `TUIRoomDefine.UserInfo`. The deprecated state now holds the owner as `UserInfo2`. The collector needs to match that, so room ID, owner and max co-guest count keep updating and the code reads plainly.

Right now `RoomInfoCollector.emit` takes each `LiveInfo` and pushes its liveID, its owner (converted through `UserInfoConverter.toUserInfo`) and its maxSeatCount into `roomState.roomState`. It does this by casting each field to a `MutableLiveData` and calling `d(...)`. The name `d` is unclear, and the owner cast uses `TUIRoomDefine.UserInfo`. The `LiveCoreViewDefine.RoomState` definition types `ownerInfo` as `LiveData<UserInfo2>`, and the sibling collectors are moving to `UserInfo2` too, so I switch the import and the cast to `UserInfo2`. I also need to check that `UserInfoConverter.toUserInfo` returns `UserInfo2` for a live owner, because `ApplicantListCollector` relies on that conversion as well.

I'm calling `setValue`, the same as `AudienceListCollector`, and not `postValue`. The binder launches collection on `Dispatchers.Main`, so writing synchronously on the main thread is fine, and `updateRoomState` already assigns `.value` directly. A test should emit a `LiveInfo` and check that all three LiveData fields hold the new liveID, the converted owner and the max seat count.